The focus market panel builds its quote table as an anonymous subclass of the generic client table declared inline. Other panels are moving their tables into named classes that know their owning panel. The colour-flash utility has several differently named entry points for the same job of running a flash task and then a reset task. The focus market panel should follow the same table structure and use one flash entry point, with unchanged behaviour for selection and for buy/sell price flashing.

Today initTable creates an anonymous MTP3ClientTable with 2, 2 as the extra arguments, and overrides getSelectedInstrument and setSelectedInstrument. The getter reads column 0 and returns null when nothing is selected (row -1) or when the row is at or past the model's count. The setter selects the row that model.getRowofInstrument gives. The buy and sell labels flash through ColorFlashUtil.flash, while some other callers use bindFlash for the same pattern. I am moving the base of this table to the dedicated focus-market table class, which takes the panel, the sortable model and the same 2, 2. I keep the two selection methods in the anonymous body because they close over the panel's model. I drop their @Override annotations, probably because the new base chain no longer declares them, so the annotation would not compile. That needs a check against the class hierarchy. If the methods are called through an interface, I must confirm they are still reachable there and not silently orphaned.

For flashing, I switch both price labels to the unified submitTask, matching the other callers. The sell path passes null as the reset task when the price is stationary, so the unified method must accept a null second task just as flash did. Tests should pin down three things. Selection returns null for no selection and for out-of-range rows. Buy and sell labels still flash only when needsFlash is true. A stationary sell flash completes without a reset task and without error.